On the resume overview screen, the work-experience rows should sit below the "add work experience" button, not beside or above it. Today the test does not check this placement, so a layout regression could put the rows in the wrong spot without failing anything.

The overview test already checks that `ll_workExperienceData` holds two children. It checks that each child spans the container's full width and that the second row starts at or below the first row's bottom. It does not check where the container sits relative to `tv_addWorkExperience`. A layout change could put the list beside or above the add button and still pass. I want to pin that relationship down. The test only covers this file; whether the layout XML already places the list after the button still needs a look. If it doesn't, that XML has to change too.

The simplest check compares the container's top with the add button's bottom, using the `>=` style the row-order assertion already uses, so touching edges count. Checking each row against the button would be redundant, because the rows already sit inside the container. I'll also update the class doc comment so it says the rows sit below their add button.